The WhatsApp share handler in ViewImage keeps its intent in a variable called FbIntent, a leftover from Facebook sharing code. That name misleads anyone reading or changing the WhatsApp path. The pager adapter's isViewFromObject also carries a redundant cast that static analysis flags. This is a cleanup: both spots should read clearly, and sharing and paging should behave exactly as before.

The WhatsApp share block builds an ACTION_SEND intent pinned to the "com.whatsapp" package. It puts the app name and the store URL plus the package name into EXTRA_TEXT, switches the type to "image/jpeg", attaches a FileProvider URI for imagePath, and launches a chooser titled "Share with". The local is named FbIntent, probably copied from a Facebook share block. I rename it to waIntent in every place it is used, and nothing else in the block changes. I keep the existing order of setType calls as it is, even though the first "text/plain" is overwritten. Fixing that is outside this cleanup.

In isViewFromObject, casting obj to View before comparing with == does nothing. Reference equality works the same on Object, so comparing view == obj directly gives the same result and drops the lint warning. Neither edit changes behaviour, so no new test is needed. I only have to confirm that sharing to WhatsApp still attaches the image and that the pager still shows its pages.